Opening the SyviNex (game), Photo or Gift screen from the chat's function bar passes the partner's identity under the wrong key names. The target screens probably look for the partner code under `pelraLixCode` (and the photo screen for the description under `pelraLixDesc`), so today they open without knowing which partner the user was chatting with. Each of these three entries should hand its screen the current partner's code, plus the description for Photo, under the names those screens read. That way each screen shows content for the right partner.

In `ChatEventHandler`, the function-bar click builds a JSON string by hand for each entry and passes it to `LaunchManager.openPage`. For "SyviNex", "Photo" and "Gift", the code is written under `digitalHumanCode`. Photo also sends the description as `digitalHumanDesc`. The comment above the SyviNex params already gives the expected shape as `{"pelraLixCode":"A1",...}`. So the code and its own comment disagree, and the receiving pages probably read the `pelraLixCode` and `pelraLixDesc` names. The fix is to rename these keys in all three payloads. The values (`chatPageView.pelraLixCode` and `pelraLixInfo?.pelraLixDescription`) and the other fields (`showType`, `heartUpgrade`, `VirtualHumanName`, `FROM`) stay as they are.

I could move the payloads to a JSON builder or a data class. That would also handle quoting and the null case the comment mentions, where a null `pelraLixInfo` inserts the text null. But that is a wider change than the bug calls for. I am keeping the string concatenation and only correcting the key names, so the other keys keep their exact spelling. I still need to check the receivers: `SyviNexActivity`, `PhotoWallActivity` and `GiftActivity`, or whatever parses the params inside `openPage`. They should read exactly `pelraLixCode` and `pelraLixDesc`, and nothing else should still send or expect `digitalHumanCode`.

A test should open a conversation with a known partner and tap each function-bar entry. It should then check that the started intent targets the right screen and carries the partner's code, plus the description for Photo, under the new keys. A Robolectric test does this by reading the next started activity. The test fails if any key drifts back to the old name.